The text-watcher and listener callbacks use meaningless parameter names such as charsequence, i, j, k, flag and savenewpicture. Readers can't tell which integer is start, count or after. These should be renamed to follow the Android TextWatcher contract so the callbacks are readable and easy to maintain.

In NewlineStripWatcher, both beforeTextChanged and onTextChanged take a CharSequence called charsequence and three integers called i, j and k. The constructor names its SaveNewPicture argument savenewpicture. Both callbacks are empty, so the names only matter to a reader. They still mislead, because the integer arguments mean different things in each method. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I'm using the framework's own names so each signature states that order, and I'm renaming the constructor argument to owner.

This is a rename only, and behaviour stays the same. The newline-stripping logic in the callback that does the work doesn't need to change. The same cleanup is going into SignUpTextWatcher, SignInTextWatcher and PictureSaveToggleListener. Parameter names aren't part of the override contract, so no callers change. There is nothing new to test. A compile and the existing behaviour are enough.